The discover fragment test checks the text fields and that the regular-user panel is shown. It does not check which avatar image is displayed, so a regression that leaves the avatar blank or wrong would go unnoticed. The test should confirm the default avatar appears.

Right now, after loading the discover screen, the test compares each TextView's text against the expected strings and calls assertPanel for R.id.putongyonghu. Then it moves on to the order shortcuts built from the store page base URL. Nothing looks at the R.id.touxiang view, even though the avatar is a visible part of that same ordinary-user state. If the fragment stops setting the image, or sets the wrong resource, the test still passes.

I want one more assertion right after the panel check. It should fetch R.id.touxiang as an ImageView and verify that its drawable shows R.mipmap.touxiang_aa. For the comparison I plan to use the shows helper, which probably lives in ShopTestBase, rather than comparing drawable identity myself. I still need to confirm it handles a null drawable cleanly. The only other edit is an ImageView import. The test should pin down that, for this user state, the default avatar resource is the one being displayed.